The child search request and the other request models take their wire key names from a `NameAlias` annotation imported from `unnamed`. The JSON serializer probably does not recognise it. Fields like `childrenId` need to go out under their intended keys, such as "ChildID", so the server understands the requests.

Right now `ChildDetailsRequest` marks each field with `@NameAlias`, imported from a package called `unnamed`. It is unclear what that annotation is tied to, and Gson probably ignores it. If so, the wire keys fall back to the Java field names. That matters most where the name and the key differ: `childrenId` should be "ChildID" and `motherId` should be "MotherUID". The capitalised fields happen to match their keys already, but I want them annotated too, so renaming a field cannot change the wire format.

The fix is to use Gson's own `@SerializedName` with the same key strings. I am not adding a naming policy to the Gson builder. The key strings, including casing like "SessionId" and "ClusterId", stay exactly as they are. The sibling models change the same way: `ChildDetailsSubmission`, `DeathHHDetailsRequest` and the GenericEkyc requests. Any remaining references to `unnamed.NameAlias` in the project still need a look. A test should serialize a `ChildDetailsRequest` and assert that the keys are "ChildID" and "MotherUID", not the field names.